The shared dialog and fragment base classes have had their helper methods renamed, and this hint dialog still calls the old names: the one that closes the dialog on an outside touch, and the one that opens a host activity around a named fragment. Until the calls are updated the dialog does not build, and neither do its siblings. Separately, the "install downloaded APK" action hands the installer the file's name and path in the wrong order, so the install cannot find the file.

The hint dialog's factory sets itself up with setStyle, setShowBottom(false) and setOutCancel(true). Its click handler opens screens through startFragmentActivity: recharge and deposit under WXPayEntryActivity, and quick login under WXEntryActivity with an "isOut" bundle. The base classes now expose setCanceledOnTouchOutside and openActivityWithTag in place of those, so each call here moves to the new name with the same arguments. The dismissDialog(isResumed()) calls after each one stay as they are. InfoPromptDialogFragment needs the same two renames in its factory and its case 100. Other screens are moving to names like openActivityWithName, navigate and isLogin, but this dialog only needs the two. I still need to check that openActivityWithTag takes the class, the fragment name and a bundle in that order, and that it behaves like the old helper.

The install case reads ApkInstallEntity from JSON and calls InstallApkUtil.installApk(getContext(), fileName, filePath). The installer probably expects the path before the name, so it ends up looking in the wrong place. I'll check its signature and then pass getFilePath() before getFileName(), rather than renaming fields on the entity. Case 5 deliberately does not dismiss, and that stays. Malformed JSON still throws JsonSyntaxException, and I'm not changing that here.

A test should tap the install action with a known path and name and check that the installer receives them in that order. It should also confirm that tapping outside the dialog cancels it, and that each remaining action still opens the right fragment in the right activity with its bundle.